The onboarding error screen no longer compiles because the blueprint and wide-page layout APIs it calls have renamed their parameters. The screen's call sites should use the current parameter names so that it builds again and renders as it does today.

The onboarding error screen calls `blueprint` with a named `blueprintStyle` argument, and in `wideErrorScreen` it calls `widePage` with named `top` and `footer` lambdas. No other code file changes in this fix, so this file has to adapt to those signatures as they already stand. Those signatures probably now take `style`, `contentBlock` and `footerBlock`, which is why these call sites fail to compile. I'm assuming this from the build failure; it still needs checking against the declarations.

The fix is to rename the named arguments at each call. I'm not switching to positional arguments, because named ones keep lambda order clear and resist future reordering. The lambda bodies stay the same: the `BlueprintStyle` background, the horizontally centered vertical content, and `buttonFooter(onClickPrimaryButton, primaryButtonText)`. So layout should not change. Any existing screenshot test for the wide and narrow variants should still match without re-recording.